The WeChat authorization callback in the bind screen names its payload parameter `obj`, which says nothing about what it holds. It should get a clearer name in line with the naming cleanup going on across the personal/settings module, so it reads consistently. Behaviour must not change.

The bind button calls `UMSocialUtil.authorization` with an anonymous `CommonCallBack`. Its `callback(int errorCode, Object obj)` does work only when `errorCode == 0`. Then, if the payload is non-null, it casts it to `AuthInfo` and logs `openid`. The name `obj` is generic and stands apart from the renames elsewhere in this pass, such as `mIsAnchor` becoming `KEY_IS_ANCHOR` and `versonCount` becoming `versionTapCount` in `SettingActivity`, or the adapter listener parameter. I'm renaming it to `data`, which is what the payload is.

This is a local parameter rename inside an anonymous class, so the interface signature and any other implementers stay as they are. The comment that mentions the variable has to change too, so it refers to `data`. The null check, the unchecked cast that throws `ClassCastException` on a wrong type, and the success-only branch all stay the same. Existing tests shouldn't need changes. At most, a test could confirm that a successful callback with an `AuthInfo` still logs without error.